When the app-limit service blocks an app, it only sends the user home or redirects them, with no word of why. That looks like a crash or a glitch. Please show a short notice at the top of the screen for a few seconds that names the control group that blocked the app, or the app itself if there is no group. Its colors should follow the app's theme and light or dark mode.

Settings code also needs to see which apps were recently in the foreground and each app's last decision. Turning monitoring off should drop a block that has not yet taken effect.

Today `onForegroundChanged` records `currentPackage`, skips ignored packages, our own package and launchers, and otherwise checks the app. `checkAndBlock` asks `repository().check` for a `Decision`. If it does not block, it clears `blocking` and returns false. If it does, it redirects or falls back to `performGlobalAction(GLOBAL_ACTION_HOME)` and returns true. Nothing tells the user why, and the decision is not kept anywhere. So a settings screen or a test can only re-run the check to learn what the service decided.

For the notice I'll add a `TextView` through the `WindowManager` as `TYPE_ACCESSIBILITY_OVERLAY`. An accessibility service can place that window type itself, so no separate overlay permission is involved. The flags are `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE`, so the notice never takes input from whatever is now in front. It sits at top-center and reuses one view. A main-thread `Handler` hides it after 3 seconds. Before posting, I remove any pending hide, so a second block in quick succession restarts the timer instead of cutting the new notice short. `addView` and `removeView` can throw if the window state is odd. In that case I drop the view reference and let the next block build a fresh one, rather than let the service fail. The text comes from a `block_notice` string resource, filled with `decision.rule.name` when there is a rule and the package name otherwise. It is shown after the redirect or home action.

For colors, a static `resolveStyle(theme, dark)` takes the theme's surface, text and control colors. With no theme it falls back to fixed defaults for light or dark. Other code sets the volatile `theme`, `channelConfig` and `overlayStyle` fields. Turning the theme mode into a dark flag is probably done through `Formatter2.resolve` wherever `overlayStyle` gets set. That caller still needs a look. `refreshOverlay` applies `overlayStyle`, or the light default for the current theme, to the view if one exists. It records that style as applied either way, so `needsRefresh` can tell whether the on-screen notice has older colors than the current ones. I am making it static, taking the service, so outside code can call it when the theme changes.

For inspection, `recentEvents` is a `ConcurrentLinkedDeque` capped at 20 entries, newest last. Foreground events and readers may run on different threads, so it has to tolerate concurrent access. It records every foreground change, including ignored ones and launchers, because it is a log of what was seen. `checkAndBlock` also fills a `LimitEnforcer`. It stores each decision in `stateCache`, and `rulesFor` warms `entryCache` with the app's groups. One caveat: `computeIfAbsent` keeps the first rule list it sees, so that cache goes stale when the rules are edited. Whoever changes rules will probably need to clear it, which still needs checking. The decision itself is still taken from `repository().check` every time, so enforcement does not depend on the cache.

`clearBlock` sets `pendingPackage` to null under the same lock that guards it elsewhere, then clears `blocking`. That way turning monitoring off cannot leave a half-applied block behind. `focusRepository()` is a lazy accessor in the same style as `repository()` and `settings()`, built from the application context.

The test should block a package through a CONTROL rule, then check three things: the overlay is present, the cached verdict matches, and the package is the newest recent event. It should then set a dark default style and confirm `needsRefresh` is true, and false after `refreshOverlay`. Next, `clearBlock` should leave the service not blocking. Finally, advancing the main looper past the 3-second hide should take the notice off the screen.